On the `Axis` chart control, almost every simple property getter is broken. They all read the same literal key, "propName", from the backing JSON instead of the key for their own property. So `getCrossesAt`, `getIsIndexed`, `getLabelFormat`, `getVisible`, `getZoomFactor` and the rest return null, or whatever happens to sit under "propName". For primitive return types, unboxing null throws a NullPointerException. Each getter should return the value that its matching setter stored, so that code reading an axis's configuration back gets correct values.

Each of these getters on `Axis` is a one-liner that reads from the `json` map inherited from `ControlBase`. Primitive getters cast the result to `Integer` or `Boolean`, the `String` getters cast to `String`, and the enum-like properties return the raw `Object`. Every one of them reads the key "propName". The getters are probably generated from a template whose placeholder was never replaced. So the getters ignore what the setters store: an unset key returns null, and a call like `getZoomFactor()` unboxes that null and throws a NullPointerException.

The fix is to give each getter the key of its own property. I need to confirm that each setter, whose body sits just above its getter, puts under a camelCase key matching the property. That means "crossesAt", "isIndexed", "columnIndex", "labelPlacement", "enableAutoIntervalOnZooming", "showNextToAxisLine", "zoomPosition" and so on. If any setter spells its key differently, the getter has to follow the setter, since the setter decides what the map holds. The getters for nested objects such as `AxesAxisLine`, `AxesRange` and `AxesScrollbarSettings` are out of scope; I will check them separately and not assume they are right.

I could add a helper that derives the key from the method name, or a shared constant per property that both setter and getter use. That would prevent this bug from coming back, but it changes the class's structure, and the generator that made the class would probably overwrite it. Replacing the literal in each getter is the smallest change that matches the surrounding style. I also leave the cast-and-unbox pattern alone. After the fix, a primitive getter still throws if its property was never set or was stored as a different boxed type, for example a `Long` parsed from JSON. Changing the return types to wrappers would alter the public API, so that is a separate discussion.

One detail: `getLabelPlacement` sits next to `setEdgeLabelPlacement` and `getEdgeLabelPlacement`. I need to make sure it reads "labelPlacement" and not the edge variant. The same applies to `getAlignment` near the label-position properties, and to `getName`, which should read "name". Sibling classes in the package may have the same "propName" problem. I should search for that literal across the project, but I am not changing other files here.

Nothing else in the class has to change. The setters, constructors and JSON serialization stay as they are, because the map contents were always correct; only reading was broken. Callers that worked around the bug by catching exceptions will now get real values, which is the intended behavior.

A test should set each property and then check that its getter returns the same value. It should cover an int (`setZoomFactor`), a boolean (`setIsInversed`), a String (`setLabelFormat`) and an Object-typed enum value (`setLabelPosition`). It should also set two different properties and check that each getter returns only its own value, since the old code made every getter alias a single key. A reflective test pairing every `setX` with `getX` on `Axis` would cover the whole class and catch any getter I miss.